The favourite witnesses screen exists in the witness module, but nothing in the app links to it, so the only way to reach it is through its router path, "/witness/FavWitnessActivity". The job suite has no check that it opens that way, that a logged-in user sees the posts they kept, or that the search keyword filters them. Please add coverage so a regression in the route, the kept-post list or the keyword filter gets caught. Today it would slip through unnoticed.

The job tests drive the app through a simulated phone. They log in, wait for a screen, and compare the ids on the list with found() or onPage. Each witness screen that a button opens already has a test. The favourites screen has none, because no click path leads to it. So I open it through ARouter with the same path its registration probably uses, "/witness/FavWitnessActivity", and pass phone.top() as the context. Launching the activity class directly would skip the router, and the route is exactly the part I need to check, since the annotation or the module's router setup can drift.

For the data, I add user "1" to the fav_user_ids of record 5001 in the fake store. The expectation is that both 5002 and 5001 come back, in that order. So 5002 is probably already marked as kept by that user in the seed data. That needs a look before I rely on it. If it isn't, I should seed 5002 as well rather than guess. The order 5002 then 5001 probably follows the newest-first sort the other witness lists use.

The filter part taps iv_search, types "台灯" into edt_search and sends an ENTER key event, the same way the other search tests submit. The result should narrow to 5002 alone. I wait with until() before each assertEquals so the async loading doesn't make the test flaky. The test also needs the ARouter import and the FavWitnessActivity import. The ARouter instance must already be initialized in the test application, which I still need to confirm.